The parameter names in SecurityGroupDao do not match the names used elsewhere for the same values. The methods take objects named securityGroupTypeDef, issuingAgencyDef and securityGroupDef, and string keys named securityGroupTypeDefKey, issuingAgencyDefKey, securityGroupDefKey and securityGroupKey. The other security group interfaces are moving to the plain domain names securityGroup, securityGroupType and issuingAgency. This DAO should follow the same naming so a reader can trace one value across layers without translating names. No method names, types or behaviour should change.

Each method in SecurityGroupDao names its parameter after its Java type. The objects are securityGroupTypeDef, issuingAgencyDef and securityGroupDef. The string lookups carry a Key suffix, such as securityGroupTypeDefKey and securityGroupKey. The related interfaces being changed alongside this one, ISecurityGroup, ISecurityGroupDao and ISffndSecurity, now use domain terms: securityGroup, securityGroupType, issuingAgency. So this DAO is the odd one out. My plan is to rename every parameter here to the same terms. The Def objects become securityGroupType, issuingAgency and securityGroup, and the string keys take the same bare names.

One side effect is that the object parameters and the string key parameters end up with the same name. For example, selectSecurityGroupDef(String securityGroup) and insertOrUpdateSecurityGroupDef(SecurityGroupDef securityGroup) share one parameter name across two types. Only the declared type tells them apart. I accept this because it matches how the sibling interfaces name a group identifier, and each method has a single parameter, so it cannot be confused within a signature. I am keeping the method names, with their Def suffixes, and the existing Javadoc as they are. Renaming methods would break callers, while renaming parameters does not.

Parameter names in a Java interface are not part of the binary contract. Implementations may keep their own names, and callers need no edits. Implementing classes should still probably be renamed to match, and I need to check them, along with any reflection or named-parameter mapping, such as a mapper that binds SQL parameters by name. A mapper like that would break quietly. Tests need no new assertions. The existing DAO tests should compile and pass unchanged, which confirms that behaviour has not moved.